The API interfaces in the driver "my" screens have names that don't match what their implementations do. DriverCenterApi posts a team click but exposes it as fetchAccountCloseStatus on AccountCloseApi, and the password and phone updaters have the same kind of mismatch. Rename them so each interface and method says what it actually does, so readers aren't misled.

DriverCenterApi implements AccountCloseApi. Its fetchAccountCloseStatus method posts to driver/common/team/dst/click with from fixed at 2, i sent as fromItem and userId sent as explain. That is a team-click report, not a status fetch. Elsewhere PasswordUpdater implements queryOrderList, PasswordUpdaterWithWay implements queryWalletRecords and PhoneUpdater implements searchRecords/queryNearby, and each name describes something other than the request it sends. I'll rename the interface to PersonCenterApi and the method to reportDstcarTeamClick. The other fetch methods (sticker, close text, team, detail) keep their names on the new interface.

This is a pure rename, so the behaviour and request parameters stay exactly as they are. Every caller has to follow. WalletPresenter holds the model as PersonCenterApi, and AccountView2 becomes PersonCenterView. Other implementers and callers of the old interfaces probably need updating as well, and the compiler will flag any I miss. A test should check that reportDstcarTeamClick still posts the same endpoint and params.